The special (topic) screen only ever shows the first page of a special's news, which is the ten newest items. Any older items in the special cannot be reached at all. The search result lists and the reading-history lists have the same limit. Each stops at its first page no matter how many matches or records exist.

Scrolling to the bottom of these lists should bring in the next page, and it should stop cleanly once the last page has arrived. If a page fails to load, the user should be able to retry it.

Today SpecialActivity asks fetchSpecialDetails for page 1 once in initData. The observer then replaces the adapter's contents with adapter.setList(it.list). Nothing in the code knows about a next page: the adapter's load-more module is never wired up, and the page number is the literal 1. The search and record fragments go through the shared showList helper and have the same shape, with a hard-coded page 1 and setList.

For the special screen, I plan to keep a `page` counter that starts at 1 and a single `load()` that fetches that page. initData and the load-more listener both call `load()`. On each result, setPageData(page, list) decides whether to replace or append. finishMore(list) closes load-more when the page comes back short, and then the counter advances. The state observer already hides the skeleton on end. It now also calls loadMoreFail on error, so a failed page can be retried.

One edge case is a null `list`, which I treat as empty through orEmpty. I call finishMore directly in the data observer because the special entity wraps the list. In the fragments, ApiStateHelper's onSuccess and onEmpty see the list itself. There, an empty first page shows emptyTv, while an empty later page ends load-more instead of showing the empty text. showList takes a `load(page)` callback and keeps its own counter. Each fragment's lazyData becomes load(1).

The tests should scroll to the end until the load-more status is End. Then they should assert the full counts: twelve items for the special, including 1402 and 1401. The "市" search should return twelve titles that all contain the keyword. The history list should run through 1001 and 1301. The test server probably needs its data extended to span two pages.